When the calendar popup opens without a passed highlighted date and today is on or after minDate, the highlighted date stays 0. The calendar is then set to the epoch and the label reads a 1970 date. It should default to today.

Right now, when no highlightedDate is passed in, I build a Calendar for today's midnight. I only assign highlightedDate if that midnight is earlier than minDate, in which case it becomes minDate. Otherwise highlightedDate keeps its initial 0. That 0 then goes into binding.calendarView.date and into the SimpleDateFormat "MMM dd" label, so the popup points at the epoch instead of today. The comment above the block even describes the "stays 0" behaviour, so it has to be rewritten along with the code.

The fix is to always assign highlightedDate in the no-date branch: minDate when midnight is before it, otherwise midnight itself. I'm keeping the midnight value rather than the current instant so the label and calendar match a day boundary. The branch for a passed date, which clamps up to minDate, stays as it is. A test should cover three cases: no date with minDate in the past, which gives today's midnight; no date with minDate in the future, which gives minDate; and a passed date earlier than minDate, which gets clamped.